The chat screen is full of bare numbers whose meaning has to be guessed: owner type 5 for board (public) chats, message status codes 1, 3, 4 and 5, message type 1, the mode passed when opening the dialogs list for forwarding, and the numeric kinds for the attachment picker. The same numbers recur across several screens. Readers misread them and editors risk typos that compile silently. I want these call sites to read by meaning, with behaviour exactly as it is today, so that later changes to chat handling are easier to review.

The chat fragment branches on `owner.type == 5` in many places. It passes that flag to the messages adapter, turns long press into a reply mention, skips the title click listener, filters the context menu (forward, delete, block), chooses between deleting one comment and a bulk delete, sends through a separate background path, hides popup items, and returns early from the newMessage, messagesLoaded, deleteMessages, restoreMessage and readMessages events. Nothing in the code says that 5 means a board chat, apart from a few comments. The same holds for `message.status` being set to 3 while sending, 4 after a successful comment post and 1 on failure. It also holds for the unread check against 5 when the first page loads, for `message.type = 1` on graffiti-style attachments, for `DialogsFragment.newInstance(2, …)` when forwarding, and for `AttachFragment.newInstance(1/2/3, …)` when picking audio, video or documents.

The cause is that these enums were never named. I will refer to them through constants on the classes that own them: `VKOwner.PUBLIC_CHAT`, the `VKMessage` status and type constants (`STATUS_ERROR`, `STATUS_SENDING`, `STATUS_READ`, `STATUS_UNREAD`, `TYPE_TRANSPARENT`), `DialogsFragment.SEND_ATTACH`, and `AttachFragment.TYPE_AUDIO`, `TYPE_VIDEO` and `TYPE_DOC`. Putting each constant on its owning class is better than a shared constants holder or a local private field in this fragment. Other screens already pass the same numbers: the post screen opens the attach picker, the base fragment opens the dialogs and friends lists, the owner screen checks user versus group and builds info blocks, and the photo viewer forwards to dialogs. They should all read from one definition. I am not switching to Java enums. That would change method signatures, the values stored on model fields and anything that serialises them, which goes beyond a rename.

The main risk is a wrong mapping. Each constant must carry exactly the old literal: PUBLIC_CHAT is 5, STATUS_ERROR is 1, STATUS_SENDING is 3, STATUS_READ is 4, STATUS_UNREAD is 5, TYPE_TRANSPARENT is 1, SEND_ATTACH is 2, and the attach kinds are 1, 2 and 3. Two constants share the value 5, PUBLIC_CHAT on owners and STATUS_UNREAD on messages, and they belong to different domains. Each comparison needs to use the one that fits its field. Naming the status also shows that a successfully posted board comment is marked with the read status. I keep that value as it is, because this work must not change behaviour.

Some literals stay. The context-menu item ids 1006–1010, the switch cases for the attach sheet, the `-33` position lookup, the attachment type 11 and the ten-attachment arithmetic are all local to their code or belong to a different enum. Changing them here would widen the scope without making the reading much clearer. I will update the comment next to the first-page scroll so it says "incoming and unread" instead of "status 5".

The companion screens need the same treatment so no caller still passes a raw number. That covers the post screen's attach picker cases, the base fragment's drawer switches (the support chat id, the friends-list modes, the dialogs list and the public-chat list), the owner screen's type checks and info-block kinds, and the photo viewer's forward. The receiving `newInstance` methods and the switches inside DialogsFragment, AttachFragment and FriendsFragment probably compare against the same literals too. They still need a look so that both sides use the constants.

A test should pin the numeric value of every new constant to the old literal, since a drifted value would compile cleanly and quietly break board-chat handling or status display. Beyond that, I would check by hand that a board chat still hides forwarding and "show attachments", still deletes only a single selected comment, and that forwarding from chat and from the photo viewer still opens the dialogs list in send mode.